The lazy-list builder in the payment UI is hard to read and maintain. It is typed against interfaces and helpers with unclear short names rather than the Compose and Kotlin APIs it actually drives: the lazy grid and list scopes, composable lambdas, the URI handler, mutable state and the one-argument function type. Please express it in terms of those real library types so the code says what it does and fits with the neighbouring screens that are moving the same way. The screens it builds must keep the same items, in the same order and with the same empty-list behaviour.

LazyListBuilder is a one-argument callback that fills lazy content, with `kind` choosing the shape. Kind 0 fills a lazy vertical grid with one FeatureItemsContent entry per list element. Kind 1 lays out the donations column: a header, two DonationStatsItem variants over the same stats, a campaigns header, then either the campaign rows or a single BillingScreenContent placeholder when `campaigns` is empty, then the state panel and the footer. Every other kind, including the kind 2 that the list-and-map constructor produces, emits two headers, the CampaignItemLambda rows, a footer and an end item. All of this is written against names like `x4.k_2`, `i1.c0_2`, `f0.h_2`, `e0.h_2`, `E0.c_2` and `w0.U_2`, and it returns `l4.r_2.a`. None of these say what they are, so every reader has to work out what is going on before touching the layout.

What the code needs is plain: the class is a Kotlin `Function1`, so its entry point becomes `invoke`. The scopes are `LazyGridScope` and `LazyListScope`. The composable wrappers are `ComposableLambdaImpl`. The state holder in kind 1 is a `MutableState`. The stored `state` is a `UriHandler`, and the return value is `Unit.INSTANCE`. Null checks go through `Intrinsics.checkNotNullParameter`. The neighbouring files are already moving to real Compose imports and `app.theme.AppColors`, so doing the same here keeps the payment package consistent.

I call the public scope methods instead of keeping some thin helper. Each header, stats item, placeholder and footer becomes `item(null, null, content)`, with no key and no content type. Each run of rows becomes `items(count, key, contentType, content)` on the list scope. For the grid, I pass a null key, a null span and an index-to-null content type. The old grid item was built with two unclear static values in those slots, and they are probably the library defaults. `ComposableLambdaImpl` takes its arguments as key, tracked flag, block, which is a different order from the old constructor. I keep the numeric keys and `true` exactly as they are so composition identity does not change. The casts to `Function3` and `Function4` are needed because the scope methods are typed on those Kotlin function types.

The behaviour to keep has a few edges. An empty list in kind 0 adds no grid entries. In kind 1 the `MutableState` is read while the list is built, and an empty `campaigns` yields exactly one placeholder, not zero rows. The state panel is added in both branches. The `IndexedItemLookup` instances (variant 4 for the default kind, 3 for kind 1) now land in the argument after the null key. That position is the content-type slot of `items`, so I still need to check whether the lookup is meant to supply keys, since the comment speaks of row keys staying in step. The switch order of case 0, default, case 1 stays as it is.

Changing the field type ripples outward. FeatureItemsContent, CampaignItemLambda and StatePanelLambda receive `this.state`, so their constructors probably need to accept a `UriHandler`. FeatureItemsContent now also gets `extra` cast to `Function1`. Anything that constructs LazyListBuilder must pass a `UriHandler`, and any caller that used `k` must call `invoke` or treat the builder as a `Function1`. Those call sites still need a look.

A test should drive each kind against a recording scope and pin down several things. Kind 0 adds exactly `list.size()` grid items. Kind 2 emits header, subheader, the rows, footer and end, in that order. Kind 1 emits header, two stats items, campaigns header, then one placeholder when campaigns is empty or one row per campaign otherwise, followed by the state panel and footer. Every path should return `Unit`.